The login screen no longer matches the stored account record. That record now keeps the masked phone number under a different field, drops the avatar, and carries a user id. Login should keep saving the token and masked number, and a fresh login should clear the user id.

Today, after a successful `service.login(...).toResult()`, the view model replaces the whole `Account` through `dataStore.updateData`. It sets `token`, puts the masked number (first four digits, "****", last three) into `phone`, and explicitly blanks `avatar`. The account schema has moved on. The number now lives in `mobile`, `avatar` is gone, and there is probably a `userId` field. So this constructor call no longer lines up with the type. The same round of updates probably also touches the serializer, which now has suspend `readFrom`/`writeTo`, and the `cacheResponse` property access, but neither changes what happens here.

I keep the full-replacement approach rather than copying the old value and editing one field. A new login should not carry over stale data. A `userId` left unset just falls back to its default, so I update the comment to say so instead of listing it. The masking expression stays exactly as it is. For very short inputs `take(4)` and `takeLast(3)` can overlap, and that behaviour is unchanged. A test should check that after success the stored account has the token, the masked `mobile` and an empty `userId`, and that the success state is set only once the write has finished.